In PlacesHelper, the parameters of fetchPlace and fetchPredictions are both called str. Someone reading or calling the places search service can't tell that one takes a place ID and the other takes a search query. Give these parameters descriptive names so the code documents itself, in step with the same cleanup across the codebase's other interfaces and implementations. Behaviour must not change.

fetchPlace takes its str and passes it as the first argument to FetchPlaceRequest.builder, together with the field list ID, LAT_LNG and NAME. That makes it a place identifier, so I'll call it placeId. fetchPredictions passes its str straight into FindAutocompletePredictionsRequest.builder().setQuery, so it is the user's search text, and query fits it. Both values are captured by an anonymous SingleOnSubscribe. They are already declared final, so the rename only needs the reference inside subscribe updated to match. Nothing else in these methods reads the parameter.

I'm not changing anything about how the requests are built or how the client lookup through access$getPlacesClient$p works. The odd accessor name and the misspelled subcriber emitter name are separate concerns, and this should stay a pure rename. Parameter names in Java don't affect callers or overriding. The PlacesSearchService interface probably still uses its own names, and it would be worth a look to keep the two in line. Since there is no behavioural change, existing tests should pass as-is. If anything, a test could check that the given ID reaches the fetch request and the given text reaches the predictions query unchanged.